The bus timetable fetcher is out of step with the rest of the network code. It still imports its Retrofit factory from an old package. It reports progress with `requestCode`, while the sibling loader reports `status`. It also uses the old `ArrivalInfo` accessor names, so it needs to catch up with the renamed first/second arrival fields.

There is a behaviour problem too. For timetable entries, the "second bus" slot keeps being rewritten by every later row, so it does not reliably show the next departure after the first. Once a second arrival has been recorded, it should stay put.

Today `BusTimeTableFetcher` imports `RetrofitFactory` from `app.client`. Both `reportError` and the end of `parseTimeTable` call `listener.onProgress(requestCode)`. `DetailStopLoader` already calls `listener.onProgress(status)`, and the other fetchers are moving to `status` as well. So this class should follow, or callers that key off the progress value will get a different value from this fetcher than from the others.

When parsing, each future timetable row for a stop and bus is merged into the `ArrivalInfo` stored under the key `"55_" + stopId + "_" + busId`. The guard for updating is `!getrStartPrint2().equals("Y")`. This class only ever writes "N" into that flag, so the guard is probably always true for its own entries. As a result, every later row goes through the comparison against `getArrivalValue()`. A row at or after the first time overwrites the second slot each time, so the second slot ends up holding the last qualifying row rather than the next one.

I'll guard on whether the second arrival message is still empty instead. Once something is placed there, later rows leave it alone. Inside the guard, the logic stays the same, using the renamed accessors:
- If `am` is at or after `getFirstArrivalValue()`, the new time goes into the second slot with flag "N".
- Otherwise the first message moves down to second, and the new time takes the first slot, both flags "N".

I considered keeping the flag check with "Y", but the flag means something else in the other fetchers. In `XmlStopTimeFetcher`, "Y" marks the second slot as filled, and `StopRouteFetcher` copies the first flag into the second. Message emptiness is a more direct signal for this class. I still need to confirm that `ArrivalInfo` starts the second message as an empty string and not null, otherwise `length()` would throw.

One edge case remains. Once the second slot is filled, a later row that is earlier than the first time is ignored, even though it would have shifted the slots before. This is probably fine if the timetable comes in order, but I should check that.

The other callers (`XmlStopTimeFetcher`, `StopRouteFetcher`) are moving to the same accessor names and the same progress value. I should grep for any remaining `getrStartPrint`, `setArrivalTime`, or `app.client` references elsewhere.

A test should feed a timetable with three future times for one bus at one stop. It should check that the first slot holds the earliest and the second holds the next, and is not overwritten by the third. Separately, it should check that `onProgress` receives `status` after both a successful parse and a failure.